The search results list in CatalogSearchView imports two item classes under different names: Catalog2 is aliased to CatalogItem and YoutubeLink to YoutubeItem. Because of this, the adapter setup uses names that match no real type. That makes it harder to search for where those types are used, and easy to confuse with other classes. I want the search view to refer to these item types by their real names, the same way it already does for FileItem, LinkItem and TextItem. The view's behaviour must not change.

Right now CatalogSearchView imports app.items.Catalog2 as CatalogItem and app.items.YoutubeLink as YoutubeItem. It then passes CatalogItem::class.java to TextItemAdapter.CatalogAdapter and YoutubeItem::class.java to IconAdapter.YoutubeLinkIconAdapter inside the r3_2.a(...) list adapter. The aliases only rename the types. They make a reader think types called CatalogItem and YoutubeItem exist, and a search for Catalog2 or YoutubeLink will not find these uses.

The fix is to drop the two aliases, import the real names, and swap CatalogItem for Catalog2 and YoutubeItem for YoutubeLink at those two adapter calls. The class objects and click lambdas stay the same, so which adapter handles which item does not change. The other aliases are left alone for now: Poll2 as PollItem and LinkAdapter as BookingAdapter. Removing them would widen the change. Also, PollItem may be there for a naming reason I haven't checked, and BookingAdapter is used elsewhere in the file.

The one risk is a name clash. If another CatalogItem or YoutubeItem is in scope elsewhere in the file, it would quietly resolve differently now that the alias is gone. So I'll search the rest of the file for any other uses of those alias names and update or account for them. Otherwise the build breaks. Since nothing should change at runtime, compiling is the main check. A quick check that catalog and YouTube results still bind to their own adapters and trigger viewModel.onItemClick would pin that down.